In the points record list, the adapter and recycler refresh calls use an unclear name, `f()`, rather than the standard RecyclerView adapter refresh method. Other lists use differing names for the same refresh. The list should redraw through `notifyDataSetChanged()`, so that new records and the reset after a failed load-more show reliably.

At present, when a page of records arrives and `parser.itemList` is non-empty, this fragment appends to `records` and calls `adapter.f()`. In the delayed failure runnable, it stops the loading-more spinner and calls `recyclerView.getAdapter().f()`. The name `f` is unclear. The intent at both sites is to redraw the whole list, because rows are appended in bulk and no exact range is tracked. The standard `notifyDataSetChanged()` says that directly. I could use a range notify for the append, but that would mean computing the inserted positions, and the failure path changes nothing anyway. A full refresh keeps both sites consistent.

The same rename is going through the other list screens, where `f()` and `notifyDataChanged()` become `notifyDataSetChanged()`. Whatever still declares or wraps the old names probably needs a look, so nothing keeps calling them. A test should pin down two cases. After a successful page, the adapter reports the grown count. After a failure, loading-more is cleared and the list is redrawn.